The font download dialog's cancel button does nothing useful. Tapping it closes the dialog, but the download thread keeps running to the end. Cancelling partway can also leave a half-written font file on disk, which later looks like a finished download.

Other problems make the download fragile. If the server gives no content length, the progress calculation goes wrong. If anything throws mid-download, the stream and file handles are left open.

Cancel should really stop the download and discard the partial file. Progress should only be computed when the size is known, and the streams should always be released.

Today the cancel button's click handler dismisses the dialog and sets `cancelFlag = false`. The loop in `downloadTtf` only breaks out early when `cancelFlag` is true, so cancel never takes effect. The flag is a plain field written on the UI thread and read on the download thread, so even a correct write might not be seen. I'll make it volatile and have the cancel handler set it to true. The flag then needs resetting to false at the start of `downloadTtf`, before the thread starts, or a cancel from an earlier attempt would abort the next download at once.

When the loop sees the cancel flag, the partly written file at `saveFileName` has to go. Otherwise other code probably treats its existence as "font present", which I still need to confirm. I'll delete it inside the cancel branch just before breaking. The output stream is still open at that point, and deleting an open file is fine on Android's filesystem.

The progress math adds `numread` unconditionally, so the final -1 from `read` gets subtracted from `count`. I'll only add positive reads. `getContentLength()` can return -1 when the length is unknown. Dividing by that gives a negative or odd percentage, so I'll only update `progress` when `length > 0`.

The streams are closed only on the success path. An IOException during read skips `fos.close()` and `is.close()`. I'll move both streams out of the try, set them to null first, and close each one in a finally block with its own try/catch, so a failure closing one doesn't stop the other from closing. A try-with-resources block would be neater, but it depends on the project's minimum API level, and I'd rather not rely on that here.

A test should check that cancelling mid-stream ends the thread without posting DOWNLOADED and leaves no file behind. It should check that a second download after a cancel runs to completion. With an unknown content length, progress should never go negative. A stream that throws mid-read should post DOWNLOAD_FAILED and still close both streams.